View lookups in this fragment and in several other screens, adapters and dialogs go through R.id_2 rather than the standard R.id resource-ID class. Every such lookup should use R.id so that these references resolve against the project's normal generated IDs.

In onViewCreated the fragment hides the search layout through fragmentView.findViewById(R.id_2.layout_search). Inside the list callback it hides yyr_pl_selectpeoplebottombar the same way. R.id_2 is an odd class name, and it is unclear why it is used here instead of R.id. The clean fix is to point both lookups at R.id with the same field names. That leaves the order intact: the base class setup runs, the search bar is hidden, then selectTeam() is called. Adding an alias class for id_2 would only keep the odd name alive.

The same substitution is needed across the codebase: the popup window, the dialog, CourseWareAdapter (including its setTag/getTag key), CircleFragment's onClick comparison, CircleMulImages and MyCollectionActivity. Each layout probably still needs a look to confirm that every name exists under R.id. A build plus a quick check that the search bar and bottom bar stay hidden covers it.